Tapping a reading in the time-grouped uric acid list (and likewise the body weight list) should open the detail screen with that exact reading. The click handler hard-casts each reading to Serializable, which breaks once readings stop being Serializable, so opening details would crash.

In TimeGroupUricAcidDataAdapter, the inner adapter's onItemClick takes item.getData().get(position) and forces it through a (Serializable) cast before putting it under the "data" extra for UricAcidDataInfoActivity. That cast pins the reading type to Serializable. The reading beans are probably moving to Parcelable to match how they travel between screens. Once that happens, the cast either fails at runtime or silently picks the wrong putExtra overload. So I drop the cast and let the compiler pick the overload from the element's declared type. I also drop the now-unused java.io.Serializable import. I prefer this to keeping the cast and leaving the bean as it is, because the cast hides a type mismatch instead of stating the intent.

The body weight adapter does the same thing under "userPhysicalAll", so it needs the same fix. The receiving activities probably still read the extra with getSerializableExtra, so that still needs a look and likely has to become getParcelableExtra. A test should check that tapping position N opens the detail screen with the reading at index N of that group, and that it does not crash.